The history-list code in VideoHisBean uses one-letter local names, `b` in the loop inside addData and `l` for the temporary list inside removeAll. These are hard to read and easy to mix up. The names should say what they hold, and behaviour must stay exactly the same.

In addData the loop scans hisList and keeps any entry whose vod_id matches the incoming hisBean in `bean`. Since there is no break, the last match wins. In removeAll the method collects every entry of the passed list that has isChecked set into a temporary list `l`, then removes those entries from hisList. Both names say nothing about their role, and `l` looks almost like `1`. I'm renaming the loop variable to `item` and the collected list to `checked`. That matches the doc comment, which says only isChecked entries are removed.

I'm keeping this to renames. No break, no filter call, no change to how matches are chosen, so the last-match behaviour and the contents of hisList after removeAll stay as they are. The names are local, so no callers are affected. Existing tests for addData replacement and for removeAll with checked, unchecked and empty lists should pass unchanged.